The pay screens name their views and intents with numbered placeholders such as button1, button2, intent, intent2, intent3, textView1 and imageView2. In the trade detail screen you cannot tell which intent opens which tab, or what button1 does, without tracing each one back to where it is used. A reader should be able to see from the name alone what each variable holds: the return button, and the intents for the all, successful and unsuccessful tabs. Behaviour must not change. The tabs keep their labels, order and para values.

In the trade detail activity the return button is held in button1, which only calls finish(). The three DetailList intents are intent, intent2 and intent3, carrying "para" values 0, 1 and 2. Per the existing comment, those values match the resultMap keys for all, successful and not successful. They feed the tabs "one", "two" and "three", labelled 全部, 成功 and 未成功. Nothing is wrong at run time. The cost is readability, because you must count along to see that intent3 is the failed tab.

I will rename them to returnButton, allIntent, successIntent and failIntent. I will keep each one local, with no shared helper that builds a DetailList intent for a given para value. A helper would shorten the code, but it would also restructure tab setup that is only being renamed, and a rename should stay easy to review. The other pay screens get the same treatment: PayActivity's buttons, YeePayActivity's return button and card fields, the adapter's ViewHolder fields, and DetailList's view ids. The return button is named the same way across screens, so it reads consistently everywhere.

One risk is a stray reference to an old name. The compiler will catch that, because these are locals, apart from the ViewHolder fields, which need a look for any other users. The case that matters is mixing up two intents, for example passing successIntent to the "three" tab. That compiles without complaint. A test should pin down that each tab's content intent carries the expected para value (0, 1 and 2 in order) and that the return button still finishes the activity.